The personal-info edit screen still pulls its date formatting, avatar loading and toast helpers from the old `app.mobile.library.utils` packages. The rest of the app is moving to the shared `app.helpers` and `app.ui` helper classes, and several other screens and adapters are being switched at the same time. Once everything is on the shared helpers, the old scattered copies can go away.

This screen should use the shared helpers and keep behaving exactly as it does now:
- the birthday shows in the same slash format, whether picked or loaded from stored seconds;
- the avatar loads from a URL and from a cropped bitmap as before.

Right now this activity imports `formatYearMonthDaySlash`, `loadImage` and `showToast` from `app.mobile.library.utils` and its subpackages, and calls `formatYearMonthDaySlash` and `loadImage` as extension functions. There are three formatting calls: `date.formatYearMonthDaySlash()` in the picker callback, and `Date(userBirthday * 1000).formatYearMonthDaySlash()` in two branches of `showUserInfo`. There are two image calls: `iv_avatar_me.loadImage(userInfo.avatar, imageLoader)` and `iv_avatar_me.loadImage(bitmap, imageLoader)` after a crop. The shared replacements live as file-level functions in `app.helpers.DateKt`, `app.ui.view.ImageViewKt` and `app.ui.toast.ToastKt`, and are imported through those facade class names. That probably means they have to be called as plain functions with the receiver passed as the first argument, not as extensions. The other migrated files do the same thing, for example `loadImage(this.iv_cover, ...)` and `showToast(mContext, ...)`.

I could keep the extension syntax and just repoint the imports. I would rather match the call style the other migrated files use, so the codebase reads consistently. The straightforward fix is to swap the three imports and rewrite each call site so the receiver becomes the first argument.

The arguments themselves must not change. The seconds-to-milliseconds scaling (`userBirthday * 1000`) stays inside the `Date` constructor. `birthday = date.time / 1000` is untouched. Both `loadImage` overloads, one taking a URL string and one taking a `Bitmap`, need to exist in the new helper with `imageLoader` as the last parameter; that still needs a check. I also want to check that the new `formatYearMonthDaySlash` produces the same pattern as the old one, since any difference would show up directly in `tv_birthday`. `showToast` is imported here, but I need to find its call sites in this file and make sure each one passes the context first. Any that are still written in extension form would stop compiling.

A test should pin a known date, for instance a stored birthday of 86400 seconds, and check that the text rendered through the new helper matches the previous output. It should also confirm that avatar loading works for both a URL and a bitmap. Beyond that, a compile of the module is the main guard against missed call sites.